The presenter-action collector for the annotation toolbar is built against container members that don't exist. It filters on the event's Unit value instead of its instance config, and it reaches for a tip presenter the container doesn't own. Presenter actions should clear the toolbar tips only for the bound annotation instance.

Right now `handlePresenterAction` calls `container.shouldHandle(event.value)`. For an `AnnoActionEvent<Unit>`, that value carries nothing useful, so the check cannot tell which annotation instance the event targets. The real filter on the container is `handleAnnoInstConfig`, and it takes the event's `config`. The collector also calls `container.tipPresenter.cleanState()`. The container doesn't own a tip presenter, though. The shared one lives on `AnnoManager.toolbarTipPresenter`, which the container creates during binding if none exists yet. So I'm switching the check to `handleAnnoInstConfig(event.config)` and clearing tips through `AnnoManager.toolbarTipPresenter?.cleanState()`. The safe call covers the case where no presenter has been set up.

The sibling collectors need the same kind of fix. Reset, show-state, entrance-refresh and more-button should all use `handleAnnoInstConfig`, and where they read them, `mBizCallback`, `annoToolbarCallback`, and `event.value` in place of the old flag field. The container then exposes those members as internal.

A test should confirm three things:
- An event whose config doesn't match the bound instance leaves the tips alone.
- A matching event clears the tips.
- A presenter action changes neither `uiState` nor the soft input mode.